When the user leaves the speed-up page while the junk scan is still running, the scan keeps reporting. Those late reports should be dropped quietly, with no attempt to touch views that no longer exist. Today such a late report can crash or misbehave.

The page's handler is bound to the main looper so that scanner callbacks on a worker thread can update views. Message 1 shows the running total, and any other message shows the cleaned state. Nothing checks whether the fragment is still attached. A scan over many files can still post its last find, such as a thumbnail, after the page has been paused, stopped and destroyed, and the handler then works on a page that is gone. I plan to return early from handleMessage when the fragment is not added. One guard at the entry point covers both message kinds. Cancelling the scan itself might be another route, but the scanner probably has no such hook, and the late reports are harmless once ignored.

The cleaning path reads the scanned list while the scan may still be adding to it. So cleanSelectedGarbage should work from a copy taken under the list's lock, on the assumption that the scanner synchronizes on the same list; I still need to check that. The sibling CleanSpeedFragment has the same handler and needs the same guard and copy. The test should create enough files that the scan finishes after the fragment is destroyed. It then waits until scanning stops and idles the main looper a few times. The test passes if nothing throws.